The CBOR handling in this credential descriptor model, and in its sibling model classes, runs on an older CBOR implementation from the `codec` and `dataitem` packages. Yet `CborException` already comes from the `co.nstant.in.cbor` library. Because of this mix, the model objects' CBOR values cannot be handed straight to code built on that library. Please move these classes fully onto `co.nstant.in.cbor` so there is one CBOR library throughout. Decoding and encoding must behave as they do today: the same keys are read, the same map is written, and malformed input has the same tolerance.

Today `decode(byte[])` runs the bytes through `codec.CborDecoder`. It only goes further when the result is exactly one item and that item is a `CborMap`; any other input leaves every field as it was. `decode(CborMap)` walks the keys and only looks at text keys. For "type" it sets `PUBLIC_KEY` when the text matches, and otherwise leaves type alone. "id" is cast to a byte string. "transports" is cast to an array. That array's text items are mapped through `AuthenticatorTransport.decode`, and nulls are dropped. `encode()` always writes type and id. It writes transports only when the list is non-null and non-empty.

The problem is a split dependency. Errors are already typed as `co.nstant.in.cbor.CborException`, but the data model comes from a separate library. Anything upstream that works with cbor-java items has to translate before it can call these classes. I can drop the translation by making this library the only one the model layer uses. `PublicKeyCredentialParameters`, `PublicKeyCredentialUserEntity` and `GMSupports` need the same treatment, so the classes stay consistent.

I could wrap the old types behind an adapter, but that keeps both libraries around for no gain. The old and new types line up closely:
- `CborMap` becomes `Map`, and `keys()` becomes `getKeys()`.
- `CborTextString` becomes `UnicodeString`, and `getText()` becomes `getString()`.
- `CborByteString` becomes `ByteString`.
- `CborArrayBuilder` becomes `Array`, and `getItems()` becomes `getDataItems()`.
- `CborObject` becomes `DataItem`.

So I'll swap them one for one and keep the control flow exactly as it is. That keeps the documented contract true without edits, including the promise that a value of the wrong CBOR kind throws `ClassCastException`. In this file, importing the cbor-java `Map` doesn't clash, because `java.util.Map` isn't imported here. `GMSupports` already imports `java.util.Map`, so it has to keep the CBOR map type from colliding with it. In `PublicKeyCredentialParameters`, "alg" should be read as the general `Number` type, not just one integer kind. COSE algorithm identifiers are usually negative, so that matters there.

Edge cases to hold steady:
- Input that is not exactly one top-level map must still be ignored silently.
- Within "transports", only text items are considered, so anything else cbor-java places in the array is still skipped. That would probably include a break marker from an indefinite-length encoding, but I should confirm how the library reports those.
- Key iteration order under `getKeys()` probably follows insertion or decoding order, and nothing here depends on order anyway.
- `encode()` still calls `type.toString()` and wraps `id` unconditionally, so both must be set before calling it, as the comment says.

The public signature of `encode()` changes from returning `CborObject` to returning `DataItem`. The same goes for `decode(CborMap)` becoming `decode(Map)`. Every caller that consumes these values, or that builds maps to pass in, needs updating and still needs a look. I also need to check the build configuration, so the old library is removed once nothing references it and cbor-java is declared as a direct dependency.

Tests should cover:
- A round trip through `encode()`, cbor-java's encoder and `decode(byte[])`, with type, id and transports intact.
- Unknown transport names and non-text array entries are dropped.
- An empty or null transports list is left out of the encoded map.
- Two concatenated top-level items leave the object unchanged.
- A non-map top-level item leaves the object unchanged.
- An "id" given as a text string throws `ClassCastException`.

If fixed byte vectors exist from the old encoder, comparing the new output against them would pin down wire compatibility.